DirectionsRequestFunction does not compile. It refers to a static default-instance field on Token and on ReportSummary under the name DEFAULT_INSTANCE, and those classes probably declare it under a different name. Both references need to use the name each class actually declares, so the file builds and the token and report-summary builders start from the right default message.

Right now the token-decoding path calls Token.DEFAULT_INSTANCE.u() to get a TokenBuilder. The sharing-profile path calls ReportSummary.DEFAULT_INSTANCE.u() to get a ReportSummaryBuilder. The same method already reads Route.defaultInstance and EncodedToken.defaultInstance, in camel case. That suggests these message classes declare the field as defaultInstance, which would mean the upper-case references point at a field that probably isn't there. I'll check the declarations on Token and ReportSummary first. Renaming the field in those classes would be the wrong fix, because other callers may use the declared name. Adding an alias field would leave two names for one object.

So I'll change only the two references in this file and leave a short note that this is the declared name. The naming is not uniform across the project. DirectionsFetcher goes the other way, using SessionMessage2.DEFAULT_INSTANCE, and DirectionsFetchTask still reads LocationHints.DEFAULT_INSTANCE. Each case has to be checked against its own declaration instead of replaced in bulk. A compile is the main check here. A small test that decodes a token and asserts that building from the default instance succeeds would confirm that behaviour is unchanged.